Two problems in the chat flow. In the image preview shown before sending a picture, tapping the picture does nothing, though users expect the tap to hide the title and other bars so they see the image unobstructed. Also, opening a chat with a contact the local user table doesn't know yet should still list that conversation in recents under the contact's roster name.

SendImageActivity's onClick switch handles the send button, which sets RESULT_OK with the image intent and finishes, but it has no case for R.id.image. So a tap on the preview image falls through and nothing happens. There is probably an ImageClickListener elsewhere in the project that toggles the bars. I'd rather delegate a new case for R.id.image to it than write a second toggle inside this activity. That keeps the behaviour consistent with the other image screens. I still need to check that the image view really has this activity registered as its click listener. I also need to check that the listener hides rl_title, since that's what the test will assert.

For the stranger case, ChatActivity gets a ContactUser extra whose JID isn't in UserDao. I expect the recent entry would then come out with no usable nickname. The fix probably belongs in ChatActivity or RecentDao, falling back to the roster name carried by the ContactUser, and that code still needs a look.

In ChatTest, the existing image flow gets a step: tap the image, then assert rl_title is GONE before pressing send, so sending still works after the bars hide. At the end, the test builds ChatActivity for a guest with the roster name "王阿姨". It then asserts that the first RecentDao entry carries that nickname. That assertion depends on the newest entry sorting first.